The forgetpassword fragment's response handlers create a Gson instance that is never used, and the file imports Gson only for that. This is dead code that triggers unused-variable warnings and adds clutter. It should be removed without changing how responses are handled.

In forgetpassword, two Retrofit callbacks have an onResponse. Each one calls hideProgress and then builds a local Gson with new Gson(). Neither handler ever reads that variable. They take response.body() as a JsonObject and work on it as responseObj and a JSONObject named responsestr. The allocation does nothing, and the com.google.gson.Gson import is there only to support it. I'll delete both local declarations and the import. JsonObject comes from the same package and is still used, so its import stays.

I considered swapping in a shared Gson field. That would still be unused and would only hide the warning rather than fix it. Nothing depends on the object being created, so removing it changes no behaviour. No new test is needed; compiling the file confirms nothing else in it referenced Gson. Any existing checks on the forget-password flow should pass unchanged.